The hint bottom sheet in the selling flow shows nothing. Its route is registered, but its destination is an empty placeholder. The composables that should fill it (the hint card, the carrier links screen, the support screen and the carrier section) are written against an older version of our shared UI components. These include the link text, close bar, text links, bullet lists and cards, so they cannot be wired in as they stand. Bring these screens in line with the current component library so the hint sheet can render the carrier and pickup content for its type.

Right now this file calls the shared components with names that no longer match them. `ClickableLinkText` is imported from `keyvalue` directly, and it and `LinkText` take a `textStyle` argument. `TitledCloseBar` is given `onBackPressed` and a background of `S0.m0_2.g`. `TextLink` is built from `label` and `clickAction`. `BulletPointList` gets `bulletStyle = BulletStyle.ORDERED` and `items`. `RbCard` is shaped with a `RoundedCornerShape`, and the support card also passes `CardStyle.Grey`. The link opener comes from `rememberLinkOpener`. Because of all this, the hint destination has been left as an empty lambda, and tapping into the hint sheet shows a blank sheet.

The fix is to move every call site to the current signatures rather than keep a compatibility layer around the old ones. `ClickableLinkText` now comes from `keyvalue.TextComposables`, and both link-text composables take `style`. The close bar's callback is `onCloseClick`. `TextLink` takes `textId` and `onClick`. The bullet list takes `type = BulletPointType.NUMBER` and `content`. Card shape and colour both go through `CardStyle`: the carrier screen's card becomes `CardStyle(cornerRadius = 4.dp)`, and the support card, formerly grey, becomes `CardStyle(ColorPalette.Transient, 4.dp)`. The old palette token for the close bar background is probably gone, so I use `Color.White`. That is a visual change I should check against the design. I considered wrapping the new components in adapters that keep the old parameter names, but that only hides the drift, so I rename the arguments at each call instead.

For the link opener I switch to `rememberDispatcher` from the redux compose bindings. The local stays named `linkOpener`, and the comment above it still says the link opener is obtained once and passed down through `UrlClickHandler`. I need to confirm that a dispatcher is really what `UrlClickHandler` expects now, and whether that comment still describes the flow. The `HintCard` card also loses its explicit top-rounded shape (12dp on the top corners) and falls back to `RbCard`'s default style. I should check that this default still looks right as a bottom sheet's top edge.

Some behaviour stays the same. `HintCard` still only renders for "PICKUP" and "CARRIER", and any other string, including an empty one, gives an empty card without error. Each of the three carriers still routes through its own action (plain, success, error) that forwards to the same `onLinkClicked`, remembered on that lambda. The singleton card and bullet lambdas are untouched, so they still aren't recreated on recomposition. The positional `true` passed to `TitledCloseBar` after the named `title` also stays. I should verify it still lands on the intended parameter under the new signature.

Outside this file, the hint destination in the navigation graph has to call the hint route instead of doing nothing. Its doc comment should point at `app.grading3.HintCard` rather than the old `screens` location. Other call sites of these shared components elsewhere may need the same renames, and I'll check them as I go.

A test should pin down the wiring end to end. Showing `HintCard` with `ShippingInfo.CARRIER.name` and a new `RbRouter` on the initial app state should show the "Carrier services" title, and "Pickup" should not appear. That proves the carrier branch is chosen from the type name and the pickup branch is not. It would catch both a blank sheet and a mix-up between the types.